When a thumbnail download fails partway, for example while the image decodes, scales or saves, the thumbnail task in package f never closes its HTTP connection and input stream. They only get closed on the success path. Failed downloads should still save nothing, but the stream and connection should be released every time, so that repeated failures do not pile up open connections.

Right now `run()` in `ThumbnailTask` opens the `HttpConnection`, opens its `InputStream`, decodes the image with `Image.createImage`, and saves a 110x110 scaled copy through `Source.save`. The two `close()` calls come last inside the try block. If anything throws earlier, the catch swallows the exception and whatever was already opened is leaked. The other thumbnail loaders have the same shape and get the same fix, so this is one instance of that wider fix.

I'll declare the connection and stream as null before the try, assign them inside it, and close them in a finally block. The stream closes first, then the connection, each guarded by a null check and each wrapped in its own try/catch on `IOException`. That way a failure closing the stream still lets the connection close. This needs an `IOException` import. The catch stays as it is, so a failure still saves nothing. Cases worth testing: `Connector.open` throws, so both references stay null and nothing is closed. `openInputStream` throws, so only the connection is closed. Decode or save fails after both are open, so both get closed.